The view binding classes for the CP dialogs and several ring and mine screens resolve their layouts and view ids through the `LayoutIds` and `ViewIds` holder classes, some from `com.cydanix.zalvonor` and some from `app.resources2`. That indirection hides which layout file and which `android:id` each binding depends on. It also leaves the bindings tied to those holder packages. I want these bindings to refer to the module's own generated resource ids directly, as a normal view binding does. That way a reader can go straight from a lookup to the layout XML, and the holder classes no longer stand between them.

Right now `DialogCpSpaceEnterBinding.inflate` calls `inflater.inflate(LayoutIds.dialogCpSpaceEnter, parent, false)`. `bind` then walks nine lookups through `ViewIds`: `enterImageView1`, `enterImageView2`, `imageView1`, `imageView2`, `frameLayout1`, `enterTextView1`, `enterStateTextView1`, `enterTextView2` and `enterTextView3`. It breaks to `missingId` on the first null. The ids all come from the two imported holder classes in `com.cydanix.zalvonor`. The sibling bindings do the same: `DialogCpGiftPackageActivityCydanixBinding`, `ItemViewRingBoxTitleBinding` and `DialogRingDetailBinding`. `FragmentMainSyviNexMineBinding` does it too, but pulls its holders from `app.resources2`. The need comes from the indirection itself. The holder field names are camelCase aliases such as `dialogCpSpaceEnter`, and they do not show the actual layout resource name.

I plan to replace each holder reference with the matching `R.layout` or `R.id` entry and drop the holder imports. For layouts this means the snake_case resource names: `dialog_cp_space_enter`, `dialog_cp_gift_package_activity_cydanix`, `item_view_ring_box_title`, `dialog_ring_detail` and `main_syvi_nex_mine`. The view ids keep their existing camelCase names, such as `R.id.enterImageView1`. I could keep the holders and just redirect them to R, but that keeps the layer the task wants gone. The `R` class has to resolve in each binding's package, since no explicit import of it is added. That probably holds if the bindings sit in the module's namespace package, and it still needs a look. The mine fragment's switch from `app.resources2` is the one most likely to need that check.

The edge cases are mostly naming mismatches I must not "fix" along the way. In this binding, the fields `imageView3` and `imageView4` bind to the ids `imageView1` and `imageView2`. The fields `imageView1` and `imageView2` bind to the enter-prefixed ids. In `DialogRingDetailBinding`, `secondImage` binds to `rightImage`. In `ItemViewRingBoxTitleBinding`, `leftText` and `rightText` bind to `secondText` and `titleText`. Lookup order stays the same, so the id reported for a missing view does not change. The `inflate` contract also stays the same: inflate with attach false, then `addView` when `attachToParent` is true. Separately, some doc comments still mention `LayoutIds` and `ViewIds`, such as the `DialogRingDetailBinding` header and the `secondImage` comment. They should be updated, and other files that reference the holders need checking too.

A test should inflate each layout and check that every binding field is non-null and is the expected view type. For the swapped names, it should check that a field like `imageView3` is the view whose id is `R.id.imageView1`. It should also remove one view from the inflated tree and confirm that `bind` reports the first missing id in the lookup order.